Our instrumented tests still carry internal job and bug codes such as J31, J32, J33, J8–J12 and B7 in class comments, inline comments and test method names. Readers outside the planning sheet cannot decode them. Tests should describe behaviour in plain words so they read on their own.

The product info test opens with a Javadoc naming "J31" and "J32", and a comment inside the test says "J32: an empty note is refused…". The sibling photo and QC tests do the same thing, and the QC tests go further by using names like j08Create… and j12Recheck…. These codes point to a tracking list that the test files don't carry, so the comments only make sense to someone who has that list. I'll strip the prefixes and keep the descriptive text, which already says what each piece covers. For the method names, I'll drop the jNN prefix rather than move it to an annotation. That does lose the ordering hint, but JUnit doesn't rely on it anyway.

Data literals like "J8 数据有误", "QC-J10-local" and "J12 调机" stay as they are. They are just unique fixture strings that the assertions look up, and renaming them would mean matching changes across setup and checks for no real benefit. The behaviour under test doesn't change, so I need no new tests. I'll still run the suite so any runner filter or config that names the old methods probably fails loudly.